In the workbench data helper, the list of groups that survive permission filtering sits in a variable called `nodeGroup2`. That name says nothing about what the list holds, and it is easy to mix up with `nodeGroup`. Rename it to a descriptive name so the method is easier to read. Behaviour stays exactly the same.

The method collects groups into `nodeGroup`, adding locally cached modules from `WorkbenchCache.INSTANCE.loadLocalModules` in some cases. It then copies groups into a second list, `nodeGroup2`, and returns that list. A group whose type equals `MODULE_TYPE` is copied only if its `childNodes` list is non-empty. Every other kind of group, such as widget groups, is always copied. The existing comment says this, but the name `nodeGroup2` hides the intent. Naming the list `visibleGroups` makes the return value self-explanatory.

This is a local rename only. It covers the declaration, the two `add` calls and the return statement. No signature, condition or comment changes. The redundant pair `!isEmpty() && size() > 0` is left alone, because any change there is a separate cleanup. No other code should need to change, since the variable is local. Existing tests for this method should pass unchanged, so a test is only useful if one doesn't already exist. It would check that empty module groups are dropped while empty non-module groups are kept.